When the voice assistant opens the main chat, that chat is in incognito mode. If the user has already exchanged messages there and taps the chat's reset button, the chat is simply refreshed, and nobody is asked whether the incognito conversation should be cleared. What is wanted is for reset in an incognito chat that has messages to show the same "clear incognito chat" confirmation that manually toggling incognito off shows. Confirming should wipe the conversation and start a fresh chat. This keeps incognito behaviour consistent and deliberate no matter how the user leaves the conversation.

Today the view model's refresh handler starts a coroutine, sets `currentSource` to null so the regenerated reply counts as common chat, and then calls `super.onRefreshClicked()` unconditionally. It never checks whether the chat is incognito. For the main chat the voice assistant creates, which is incognito, pressing reset with messages present goes straight to the base refresh. The clear-incognito dialog that guards the manual incognito toggle is skipped.

The smallest fix is to branch inside that same coroutine. If `isIncognito.value` is true and `chatHasMessages()` returns true, I call `showIncognitoDeletePopup(IncognitoDeleteTrigger.ManualToggle)`. Otherwise I fall through to `super.onRefreshClicked()` as before. Reusing the existing popup and trigger means confirming runs through the flow that already clears the chat and moves to a new chat id, and the existing manual-toggle test shows what that path produces. I could add a separate trigger value, but that would mean a new enum case and probably changes to whatever consumes the trigger. For now I only need the same outcome, so the existing one is enough. I'm leaving the `currentSource = null` assignment where it is, before the branch, so the non-incognito refresh behaves exactly as it does now.

Edge cases. An incognito chat with no messages still refreshes normally, which is the point of the `chatHasMessages()` check: there is nothing to confirm. A non-incognito chat is unaffected. I should still check what happens if the user cancels the dialog. Probably the chat just stays as it was, which seems correct for a reset the user backed out of.

The test goes in the same Robolectric file as the existing `ClearIncognitoChatTest`, as a new `ResetIncognitoChatTest` class with its own `BackendServer`. The setup has to reproduce the voice-assistant situation. Right after launching the app I fetch `GeniusVoiceAssistantRepository` from Koin's `GlobalContext` and call `getLastActiveChat()` inside `runBlocking`. That is probably what marks the main chat as incognito before onboarding finishes and the chat tab opens. Then I wait until `currentChatId` is non-null and `isIncognito` is true, and record the first chat id.

Next the test types "What is rain?" into `new_input_view` and presses `send_btn`. It idles up to 200 times until two `ChatMessageUi2` rows exist, which should be the question and the stub backend's reply, and asserts exactly two. Then it clicks `reset_btn` and waits for the nav controller to land on `clearIncognitoDialog`. Reaching that destination is the behaviour the fix adds.

Finally it finds the single `ClearIncognitoDialog` among the tabs' child fragments, clicks `clearButton`, and idles until the chat id changes and the rows are empty. It then asserts a new chat id and an empty row list. That pins down both halves: reset asks first, and confirming starts a new, empty chat rather than regenerating the last reply. The new test needs `runBlocking` and `GlobalContext` imports alongside the repository import.